Preference access across the SDK goes through opaque single-letter methods on SharedPreferenceManager, such as p(), u(), G(), q(), C(), s(), E() and I(). Readers cannot tell which call reads, writes or removes, or what type it handles. Callers should use descriptive names so storage logic is readable and reviewable, with behaviour unchanged.

In RemoteConfigDataUtils, the payload's _combination_id and the cached reciever_result are read with SharedPreferenceManager.p().u(key, ""). From the other call sites, p() is probably the singleton accessor and u() a string getter, with G a string put, q and C int get/put, s and E long get/put, and I a remove. I'll call these getInstance(), getString(), putString(), getInt(), putInt(), getLong(), putLong() and remove(). Keys and defaults stay exactly as they are, including the misspelled "reciever_result", so already stored data keeps being found.

This is a pure rename, not a new wrapper. Keeping the old names alongside the new ones would leave two spellings for one operation. So every caller has to move at the same time: RemoteConfigClient, EventFactory, LogCounterManager, SettingManager and any others, plus the manager itself. A test should pin down that a value written with putString under "combination_id" reads back unchanged through getString in this payload builder. It should also check that getString returns the "" default when nothing is stored.